The test helpers have no reusable way to start a Lions-against-Tigers match with chosen openers. The shared start-match helper always opens with L1, L2 and T1. Because of that, the resume tests carry their own private copy of the whole setup, and the scoring steps repeat the opener selection. The duplicated setup should be collapsed into shared helpers so that tests can set up a match and pick its openers without copying the steps.

Right now the shared start-match helper in TestSupport creates players L and T for both teams. It then fills in StartNewMatchActivity with Lions batting, Tigers bowling, Lions winning the toss, the given type and overs, and Eden Gardens as the venue. After that it picks L1, L2 and T1 on the PlayingBatsmanActivity and opens the dashboard, all in one step. ResumeTest needs further matches with other openers, so it keeps a private play helper that repeats the same form-filling with a "Wankhede" venue and a fixed "5" overs, plus a private openers helper. ScoringSteps.innings repeats the three spinner choices and the tap on team_popup_add_view.

I'll split the shared helper at its natural seam. One public helper goes from the home screen to the openers screen, and takes the type and overs. A second public helper picks the striker, the other opener and the bowler, then starts the innings. The existing helper becomes a composition of the two with L1, L2 and T1, so its callers behave as before. The ResumeTest private helpers go away, and those tests call the two shared helpers with "5" overs. Their extra matches will now be at Eden Gardens instead of Wankhede, which should be checked so that nothing asserts on the venue. ScoringSteps.innings delegates to the openers helper, and its now-unused imports can go. The existing resume and scoring tests are enough to pin this down: they must still pass, with the resume rows keeping their types and the swiped row being deleted.